In the inventory button code, some local variables have names that hide or misstate what they hold. The click-batching count is a bare single letter, and the icon's edge length is called a margin. Readers misread the layout and countdown logic. Clearer names are wanted, with behaviour left exactly as it is.

In InventoryButton's click handling, the count of units still left before a click is stored in a local called r. That value picks the wait before the batch fires, 0.5f if more than one remains and 0.01f otherwise, and it is also the text put on amountLabel. A one-letter name makes that dual use hard to follow, especially next to actionAmount and maxActionAmount. In the layout code, the local called margin holds the icon's width and height: 50 when width exceeds 50, else 90% of the width. The centring offset is the difference from width or height divided by two, so "margin" describes the wrong quantity. I'll name them remaining and iconSize.

This is a pure rename inside method bodies. The condition, the constants, the label text and the icon positioning stay the same, and the nearby comments already describe the logic correctly. Related naming cleanups are being made in sibling classes, such as the Light field and the Hud droppable local. Nothing here needs a new test. A check that a stack of 5 counts down on the label, and that a 40 px button gets a 36 px icon, would still pass unchanged.